The scheme JSON adapters' `toJson` methods, including the canvas adapter, cast values with `as String`, `as Boolean` or `as Int` right after a `when` branch has already checked that type. These casts are redundant and make the compiler warn. The serializers should read cleanly and build without these warnings, while writing exactly the same JSON and throwing the same errors for unsupported types.

In the canvas adapter's `toJson`, `isVisible`, `height` and `width` each go through a `when` on their runtime type. The String branch passes the value to `stringAdapter`, the Boolean branch to `booleanAdapter` and the Int branch to `intAdapter`, and each branch adds an explicit cast the branch condition already guarantees. The `else` branch throws `SerializationException`, naming the actual type. The same pattern appears for `isVisible` in the barcode, select, expression, date, string and bool adapters, for `minLength` and `maxLength` in the string adapter, and for `defaultValue` in the bool adapter. I plan to clean all of them up together.

I intend to drop the casts and rely on Kotlin's smart cast on the `when` subject. This only compiles if each property is a stable `val`, with no custom getter and not open, declared in the same module. I still need to check each scheme class. If one fails, binding the subject with `when (val v = ...)` is the fallback, but I'd rather not restructure branches that don't need it.

Nothing about behaviour should change. The same adapter is chosen for each type, a String `height` of "120" is still written as text, and the `else` branches and their messages are untouched. A test should pin down round-trips of the String, Boolean and Int forms and the exception for some other type, such as a Long. The existing adapter tests probably already cover this.